The shared helper class that every module uses for the logical screen DPI (DEFAULT_DPI), the font scale factors (scale, unitScale) and several small text helpers has a name that tells readers nothing. Code that turns image pixels into document units, converts font sizes or sets up printing reads as if it were calling a string utility, which hides that these are unit conversions. I want the class to carry a name that says what it is for. All callers should be updated, and every computed size, font size and printed page must come out exactly as it does today.

In this picture content class the helper is used in two places. When metadata loads, the file's resolution becomes naturalWidth and naturalHeight only if either axis is above StringUtil2.DEFAULT_DPI. There is also a separate case for type 11 images when either axis is below 81. The pixel width and height getters scale imageWidth or imageHeight by DEFAULT_DPI over the natural resolution, round by adding 0.5f, and fall back to a divisor of 96 when there is no resolution. Nothing in this arithmetic is wrong. The trouble is that the code names a generic-sounding StringUtil2 where it plainly means a unit constant, and the comments repeat that name.

I want to rename the class to LengthUnits and keep every member as it is. I could instead split it: move DEFAULT_DPI and the scales into a new class and leave the text helpers (normalize, wrapText, truncateToWidth, rangeText, sortStrings, getObjectNames) behind. That would mean choosing a home for each member and changing call sites unevenly. I could also keep StringUtil2 as a delegating alias, but then both names would stay in use. A straight rename is mechanical, gives one name, and keeps the change reviewable. The text helpers will sit under a unit-flavoured name for now, and I may split them off later.

Beyond this file, every import and every qualified use has to follow. That covers PrintConstants, where DPI is defined from DEFAULT_DPI, the font-size divisions by unitScale and scale in FontUtils, SheetUtil.deriveFont, the slide grid and the discussion pane, and PrintPreviewHelper's conversionFactor. UserWordDialog refers to the class by its fully qualified name rather than an import, so a search on imports alone would miss it. Some files import the class without visibly using it, and those imports still need updating or removing so the build does not break. The comments in this file that name the class should take the new name too, so they do not point at something that no longer exists.

Because behaviour must not move, a test should pin the size getters. With a resolution equal to DEFAULT_DPI the size stays the same, at twice DEFAULT_DPI it halves, and with no resolution it uses the fixed 96 divisor. The build compiling with no remaining references to StringUtil2 is the other check, and PrintConstants.DPI should still equal the same value.